View lookups across the app's adapters and fragments, including the ViewHolder in RamadanCalendarAdapter, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant clutter that lint flags, and they make the code noisier than it needs to be. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the RamadanCalendarAdapter ViewHolder constructor, each field (tvDate, tvDateIslam, tvFajar, tvSunrise, tvDohar, tvAsr, tvMagrib, tvIsha, llNextPrayerTime) is assigned from itemView.findViewById with a hand-written cast. I expect these to be redundant because findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the declared field type. I'm dropping the casts instead of switching to view binding or a helper. That would be a much larger change, and this keeps the edit mechanical and behaviour-neutral. The result is the same. A wrong layout ID or type still fails as a ClassCastException at runtime, just raised at a cast the compiler inserts at the call site rather than at an explicit cast, and a missing ID still returns null before setOnClickListener.

The same cleanup goes into PrayerCalendarAdapter, PrayerTimeFragment, the Ramadan SMS adapters, FeatureArticleAdapter, HomeFragment and other files, so the codebase stays consistent. Afterwards I need to check whether the LinearLayout import is still used here. Nothing functional changes, so a clean compile and the existing screens rendering as before are enough. No new test is needed.